The remote-control activity code is hard to read. Its @Override annotations carry trailing comments that name the interface. Every logging and toast call spells out the fully qualified LogUtils class. Stray getClass() calls do nothing. I want it tidied so the code reads like normal hand-written Java, with no change in behaviour.

In ActionRunnable, run() is annotated with @Override followed by a comment naming java.lang.Runnable. The branch for kind 1 shows the no-match toast by calling androidx.appcompat.widget.LogUtils.toast with the full name. The default branch calls irDbManager.getClass() and discards the result. The other classes in the set have the same three patterns: BaseRemoteActivity's handler and listener methods, ProtocolResultHandler, and ProtocolQuery. None of them affects behaviour. The getClass() result is unused. The extra step it brings is a NullPointerException if the target is null, and probably every caller passes a non-null target.

The fix is to import LogUtils and use the short name, drop the interface comments after @Override, and delete the unused getClass() calls. I could have kept the fully qualified names, but a single import matches how the rest of the file already pulls in its dependencies. The existing comments about exit flags and listener ordering stay as they are. I still need to check that no other class called LogUtils is imported in these files, which would make the short name ambiguous. A test should confirm that the toast still fires with no_matching_tv_was_found and that the pending listeners still run exactly once.